The image picker's PickImageFromGallery takes a parameter called real_path, but what it receives is a content Uri from the gallery, not a filesystem path. Inside the method the actual file path is looked up separately and stored in real_path_picture, so two names suggest a "real path" and only one of them is one. This confuses anyone reading or extending the picker. The parameter should be named for what it is, a picture Uri, and behaviour should stay exactly the same.

Right now PickImageFromGallery receives a Uri named real_path. It logs it and rejects Uri.EMPTY with onErrorWhilePick. It passes that Uri to GetOrientationFromUri and getPathFromUri, and when no path comes back it decodes the bitmap through MediaStore.Images.Media.getBitmap with the same Uri. The string that getPathFromUri returns is the real path, real_path_picture. So the parameter name claims to be something the method only works out a few lines later, and anyone reading the method has to stop and check which "real path" each call gets.

I'll rename the parameter to picture_uri and leave real_path_picture as it is, since that one really is a path. I could rename it too, but it already says what it is, and keeping it cuts the churn. This is part of a wider naming cleanup: unclear names such as send1, bit25, cname/cnam, SeekLin and Main_rel in other classes are getting descriptive names in the same pass. Here I keep the existing snake_case so the method reads the same as before.

The parameter is local, so every use is inside this method: the log line, the EMPTY check, the orientation lookup, the path lookup and the getBitmap call. All of them have to switch to picture_uri, or the method won't compile. Callers pass arguments by position, so they shouldn't need changes, though a quick check of the call sites does no harm. Nothing changes at runtime, so a test only needs to confirm the same behaviour as before: an empty Uri still reports the error, and a valid Uri still yields the same orientation, path and bitmap.